The item click and long-click listener interfaces have moved out of the app.utils package into app.core, and the long-click callback is now called onItemLongClick. The multi-camera live tile binding still uses the old package and method name, so it no longer compiles. It needs to follow the new API.

Right now ItemMultiLiveBindingImpl imports ItemClickListener and ItemLongClickListener from app.utils. In its callback dispatch, cases 6 and 7 read this.longClickListener and this.position and call longListener.onLongClick(view, safeUnbox(position)). They return false when the listener is null, and a null position is unboxed to 0. The interfaces now live in app.core, and the long-click method is named onItemLongClick, so both the imports and the two call sites are stale. Plain onLongClick could easily be mistaken for View.OnLongClickListener's method, which has a different signature, and that is probably part of why it was renamed.

I will only repoint the imports to app.core and change the method name in both cases. The null-listener fallback and the position unboxing stay exactly as they are. The base binding and the other item bindings get the same import move. A test should long-press a live tile and check that onItemLongClick receives the view and the bound position, with 0 when position is null, and that nothing happens when no listener is set.